The editor's export panel has two gaps. For a video it offers a single "Export video" button that always exports at the default quality, even when a higher quality is available. For audio it writes a WAV, MP3 or M4A file, but the file never reaches the device's media library, and the user is not told whether the export worked. The panel should list each available video quality and export the one the user taps. A finished audio export should be saved to the media store, with a toast saying "Export complete" or "Export failed".

Right now exportVideo runs VideoInfoLoader in the view model's scope. It takes the first of the two EncodeParams choices and hands it to ExportLambda together with the project's BGM volume. The ExportPanel shows the first choice's size as a caption and has one "Export video" button that calls a parameterless callback. The second, higher-quality choice is read but never used, so the user gets no say in the resolution. On the audio side, the test only checks that an ExportFinishedEvent lands in the event sink with the right MIME type and duration. Nothing saves the file anywhere the user can find it, and nothing gives feedback.

For video, the panel already receives videoInfo, which holds both choices. It makes sense for the panel to render one button per distinct quality and pass the tapped EncodeParams back. exportVideo then stops reloading the video info and only takes params. The distinct() step matters: when the default and high choices are equal, only one button should appear. The label comes from the params' width and height. The picker goes through ExportLambda with a new kind, next to the existing kind 2 export path, so the lambda class keeps dispatching. MediaUtils' call site passes the params through.

For audio, the natural place to save the file is restoreSession. It already collects recording errors while the screen's scope lives and has the context and projectId. I add a second collector on the event sink. On ExportFinishedEvent it calls saveToMediaStore on the IO dispatcher and treats a result of ExportFinished as success. On ExportFailed it reports failure, and it ignores other events. The sink replays its last event, so I drop events.replayCache.size first. Without that, reopening the screen would save an old export a second time and show a stale toast. The messages come from R.string.export_complete and export_failed.

Edge cases: a device without a media store provider should give "Export failed" rather than crash. The WAV file itself is still written in that case, so the duration check still holds. Exporting twice in one session must save each file separately.

For tests, the video test should wait until both "640 x 360" and "1280 x 720" appear, tap the higher one, and check that the started VideoExportActivity intent carries a ClipInfo export_config of 1280×720 along with the existing path extras. The audio test first taps WAV with no provider registered. It checks the WAV length (6 s, as long as the last clip ends) and then waits for the "Export failed" toast. Next it registers AudioExporterTest.MediaStore under the "media" authority; a pass-through AAC encoder was added through ShadowMediaCodec at the start so M4A encoding works. It taps M4A, waits for "Export complete", and asserts that the event's MIME type is audio/mp4a-latm and that the bytes stored at the first audio media URI match the exported file. A small editor.viewModel() helper replaces the inline ViewModelProvider lookup.

Still to check: saveToMediaStore's return types and how it names or places the file per projectId, and that the string resources exist with those exact texts.